On the notification schedule screen, the active-hours rows (start and end time) show even when the frequency is "always", which is the default. The app keeps no active hours for that setting, so the rows suggest a choice that does nothing. They should be hidden under "always" and appear once the user picks a frequency that keeps active hours, such as daily.

The schedule screen binds the schedule from the view model's getScheduleLiveData. The active-hours views, start_time_view among them, apparently show whatever the frequency is. Under ALWAYS the stored schedule keeps no hours, so showing them misleads. The fix is to have the activity's observer set the visibility of the active-hours rows from the frequency each time the schedule emits: GONE for ALWAYS and VISIBLE for the others. I would rather drive this from the live data than from the frequency picker's click handler. That way the first load, a restored state, and a direct call to updateFrequency all take the same path. I still need to check whether the end time row and any label share a container that I can toggle as one.

The test signs in as a demo user and waits for the schedule to load. It checks that the default frequency is ALWAYS and that start_time_view is GONE. Then it calls viewModel.updateFrequency(DAILY) and waits for the view to become VISIBLE. The test polls with SignedIn.until rather than asserting right away, because the updates arrive asynchronously. The existing past-midnight test sets hours on weekdays, so it probably already picks a frequency that keeps the hours, and it should still pass. That needs a look.